View lookups across the app go through a `ViewId` indirection instead of the generated `R.id` constants. Even the import path differs: this file takes it from `com.solrovia.app`, and other files take it from `app.ViewId` or `app.counter.core.ViewId`. Some lookups already mix both, as when a `ConstraintSet` is applied to a container found via `ViewId` while setting margins on `R.id` constants. The About screen should look up its views by their real resource ids, and the logger import should point at the current logging package. Screen behaviour should not change.

Today `AboutFragment.initViews` finds every view through `ViewId`. That covers the version and build text views and the email, Play Store, Twitter and Facebook items. `R` is already imported from `com.solrovia.app`, so the generated ids are in scope. `ViewId` is one more name that has to match the layout ids, and other files import it from several different packages. The logger also comes from `kit.base.app.logging.Logger`. Other files in the same sweep are moving to new packages, so I'll point this one at `core.log.Logger`.

I'll replace each `ViewId.x` with `R.id.x` using the same name and drop the `ViewId` import. I won't keep a local alias or re-export `ViewId` from one place. That would only keep the indirection alive, and the same substitution is going into `AlertBottomSheetFragment`, `HeaderItem` and `AlertItem` too. `HeaderItem` shows why this matters: it already clones a container found via `ViewId` while calling `setMargin` on `R.id.headerTextView`. The hardcoded "1.1.2-240-RELEASE" and "Build 240" strings stay as they are, and so do the review-flow handling, the email address and the social URIs. I'm only touching the lookups and the logger import. I still need to check that `Logger` is used in the rest of this file and that the new package exposes a compatible API. I also need to confirm that every referenced id, `appVersionTextView`, `sendEmailItem`, `playStoreItem`, `twitterItem`, `facebookItem` and `buildTextView`, exists in the fragment's layout. Each of those lookups now resolves straight against `R.id`.

Once every caller is migrated, the `ViewId` definitions in their various packages can probably go. That needs a project-wide search first. For tests, a fragment test should check that the version and build text views show the expected strings. It should also check that tapping the email, Twitter and Facebook items fires the email intent and the `ACTION_VIEW` intents with the same URIs as before.